SettingsImportContinuation and several sibling lambda classes are typed against the project's own callback, unit, scope and job types. The rest of the code base is moving to the standard Kotlin ones (Function0, Unit, CoroutineScope, Job). Its four argument slots are untyped and only cast inside invoke. So when a caller hands it a plain Kotlin lambda or a real coroutine scope, the branch for that state fails with a ClassCastException. The class should take and return the standard Kotlin and coroutines types, so that the settings-import actions and the sheet-hide path work with ordinary Kotlin callers.

Today the class implements ClickHandler, and invoke returns UnitValue.INSTANCE whatever the state. Case 0 casts secondArg to ClickHandler before calling ActionRunner.run. Cases 1, 3 and 6 cast their scope slot to TaskScope. In case 6, onHidden is a ClickHandler, and the sheet job from TaskLauncher.launch comes back as a TaskHandle. That job gets a CompletionCallback whose action is onHidden. The four slots are public Object fields, and nothing checks them before invoke. So every cast is a runtime bet on what the creator stored. The sibling classes, SwitchLambda3, ContentRenderer, EventStatusChip and SwitchLambda, are switching to Function0, Function2, Unit and Lambda. Once they do, this class would receive Kotlin types and fail on the cast.

The fix is to declare the class as a Function0, return Unit.INSTANCE, and cast to Function0, CoroutineScope and Job where it now uses the local types. I could instead wrap incoming Kotlin lambdas in ClickHandler adapters at each construction site. But the slots are untyped, so every creator would have to remember to wrap. A missed spot only shows up as a ClassCastException in one state branch. A wrapper would also hide the real onHidden behind another object, which makes identity checks and debugging harder. Matching the types the other classes now use removes that whole class of mismatch.

The change spreads beyond this file. ActionRunner.run has to accept a Function0 as its first parameter. TaskLauncher.launch has to return a Job. CompletionCallback.action has to hold a Function0. The job.onCompletion call still needs a look, because I am not sure that name exists on Job or whether it maps to the library's completion hook. Anything that compares invoke's result against UnitValue.INSTANCE needs the same swap. The casts I am not changing still go to their own domain types, such as PanelState, ListHandle, ObservableValue, ResultHandler and SheetController, and they behave as before.

A test should build the continuation for state 0 with a real Kotlin lambda and check that ActionRunner.run receives it unchanged. For states 1, 3 and 6, it should pass a real CoroutineScope and assert there is no ClassCastException. For every state, invoke should return Unit.INSTANCE. For state 6 there are two paths to pin down. On the path through the variant 1 sheet task, onHidden must run once the launched Job completes. When the sheet is fully expanded and has a partially expanded anchor, the two variant 0 tasks launch and onHidden is never attached.